The two fake scales in the test sources, the QN one and the VA one, each carry their own copy of the same GATT plumbing. Both hook the device's connection, offer a service with a notify and a write characteristic, sit between the SDK's callback and Robolectric's shadow, record every frame the SDK writes and post notifications on the main looper. Any fix to that wiring has to be made twice, and the copies can drift apart. I want the QN fake reduced to what makes it a QN scale, with the shared wiring living in one place and its behaviour in tests unchanged.

Today FakeQNScale extends BluetoothGattCallback directly. Its constructor installs a GATT connection interceptor on the shadowed device. onNewGatt builds the scale service with a notify characteristic (carrying the client config descriptor) and a write characteristic, then adds a battery and a device-info service with readable values. It grabs the SDK's callback, puts itself in its place and posts connect. Every callback forwards to the SDK. Disconnection clears gatt so that delayed sends are dropped. onDescriptorWrite also sends the 0x12 intro packet, and onCharacteristicWrite records the frame and answers it. FakeVAScale has nearly the same onNewGatt and send code, and the same written list, differing in its UUIDs and type byte, in the battery and device-info services only the QN fake adds, and in a send overload for raw bytes that only the VA fake has.

I am pulling that common part into an abstract base, FakeGattScale, which is already being written for FakeVAScale. It takes the mac, the type byte, and three UUIDs in order: service, notify, write. It owns written, gatt, the SDK callback, the notify characteristic and the main-looper handler. It exposes both send overloads, building frames with CmdBuilder.buildCmd from its type. Subclasses get three hooks. addServices does nothing by default and is where the QN fake adds its battery and serial-number services. onNotifying fires once notifications are on. answer receives each frame the SDK writes. I prefer hooks to a subclass overriding the GATT callbacks itself. That way the forwarding to the SDK, the recording of frames and the disconnect handling cannot be forgotten in one fake. FakeQNScale keeps eight, battery, heartRate, the stored records, its weight and resistances and the synced flag. Its constructor passes BleConst.UUID_SCALE_SERVICE, UUID_SCALE_NOTIFY and UUID_SCALE_WRITE. Its private type field goes away in favour of the base's package-private one.

Order matters for discovery. The base adds the scale service first, then calls addServices, then swaps the callback and posts connect. That is the same sequence the QN fake used, so the battery and device-info services still appear after the scale service. readable stays a private static helper, now taking plain UUID imports. The intro packet moves into onNotifying with the same 100 ms delay and payload. The time-sync reply moves into answer, still guarded by synced so it goes out once. The base probably calls the SDK's onDescriptorWrite before onNotifying and records the frame before answer, as the old methods did. I still need to check its lower half to confirm that.

The static bluetoothOn helper does not belong in a scale fake, and it goes from here. The Sdk test helper now imports Manifest, BluetoothAdapter and PackageManager and describes itself as covering the phone's Bluetooth. The setup is probably meant to live there, but I need to look at it to be sure. Every test that calls FakeQNScale.bluetoothOn() has to switch to the new spot, or it won't compile.

One edge case remains. The base reads the notify field inside send's posted runnable. If the SDK disconnects before a delayed packet runs, gatt is null and nothing is sent, just as before. Nothing in the QN fake needs its own copy of that check any more. The unused imports, Handler, Looper, BluetoothGatt, BluetoothProfile and the rest, disappear with the code they served.

The tests should pin down that behaviour is unchanged. Connecting to a QN fake must still discover the scale, battery and device-info services. Enabling notifications must still produce the 0x12 intro packet with the QN type byte. The first time frame must get exactly one 0x21 reply. written must hold every frame in order. The existing QN and VA scale tests should pass without changes beyond the new Bluetooth-on call.